When the user logs out from the "me" menu and confirms the dialog, the login screen opens, but other activities that are still open (for example the About Us screen) stay on the back stack. Logging out should finish those screens, so that Back cannot return to logged-in pages.

Right now the logout flow does three things once the positive button of the confirmation AlertDialog is clicked. It starts the login activity with showHospitalDialog set to true. It clears the stored password, loginPassword453. It resets loginSucess. Nothing makes other live activities close, so an already-open screen such as the one opened from me://AboutUsActivity stays on the back stack under the login screen. The fix probably belongs in the logout confirm handler, or in a shared place that tracks open activities. Finishing every tracked activity there is more robust than relying on intent flags, because those only clear the task the login activity lands in. Which of these two the app already has in place still needs a look.

In the existing logout test I'll open an AboutUs screen before confirming the dialog. After the login intent is checked, I'll assert that this screen isFinishing(). The assertions that already cover the intent extras and the cleared prefs remain as they are.